Test code that simulates mouse clicks on a tab's controller is duplicated in several test classes. The strategy test, for example, spells out each mousePressed/mouseReleased pair by hand. Each copy has to remember which release signature its controller uses. I want one shared way to simulate clicks that all the tests use, so the tests stay consistent and short.

Right now the strategy test simulates its clicks with explicit pairs: ControladorEstrategia's mousePressed(x, y) followed by the no-argument mouseReleased(), twice before running alg_est1 and once after painting. ControladorAplicacionTest has a private clics helper that dispatches by tab index: 0 nube, 1 pol, 2 estrategia, anything else todas-triang. The pol tab is the odd one, since its release takes coordinates. I am moving that helper into the shared Ventanas test utility so that every test can call it. I am not keeping a per-class copy.

For this test, Ventanas.clics(2, …) with the same coordinates gives exactly the same calls as before, still inside enSwing, since the helper runs on the current thread. The assertion of 3 points should still hold. The point given after pintar must stay a separate call so that the ordering is kept. The nube, pol and aplicacion tests also switch over to the shared helper. Ventanas needs the controller imports.